Freshly created worlds, such as newly registered planets, never receive transport rings unless a player builds them, so there is often no way to move around on arrival. A saved structure template that contains rings and a ring controller should have a chance to be placed once, on the first load of a new world. The placed rings must come out linked to their controller, and the server log should say which dimension got them. A world that has already had its chance must not get another after a restart. Templates must still be recognised as ring templates when they are reloaded from the template folder.

As far as I can tell, the structure templates saved with /sg createstructure already record whether they contain rings: /sg liststructures prints a "Rings:" field for each one. But nothing acts on a world being loaded for the first time. The structures that appear in a world come from the world generator, and it stays away from worlds marked protected. So a new planet only gets rings if the generator happens to place a template that has them, and a protected planet never does.

My plan is to hook into the first load of a dimension. When it happens, I pick a template flagged as containing rings and may place it. I then set the rings tile's linked controller to the controller block from the template, at the matching offset. I log "Spawning rings on : " followed by the dimension id, and store a per-world flag in the per-world data so the attempt happens only once. I prefer this to adding ring placement to chunk population. Chunk-based placement would repeat for every chunk, would need its own bookkeeping to stay at one pad per world, and would be blocked on protected worlds. A single decision per world, stored with the world's data, matches what is wanted and lasts across restarts. I also need a way to set that flag in advance, so a caller can say a dimension has already had its rings.

There are several edge cases. Protected worlds should still be able to get rings, since protection is meant to keep out generator structures, not this one-time pad. The rings flag must come from the template files on disk, because after a restart the template cache is rebuilt from the folder. The flag should be set even when no template is placed, so the roll does not repeat on later loads. If there are no ring templates at all, loading the world must do nothing else.

Other tests register dimensions for their own purposes, and a surprise ring pad there could disturb them. That applies to the galaxy of habitable planets used by /sg genstructurenewrace, which I register explicitly as dims 400 to 409 with an atmosphere and a temperature. It also applies to the exit world in the NPC guide test. For all of these I pre-mark the rings as already generated. A planet used by genstructurenewrace is spent once it gets a faction or turns out uninhabited, so I give that test more attempts, 60 instead of 30.

The new test builds a small ring pad: a transport rings block with a data marker above it and a controller placed diagonally next to it. It saves the pad as a template and clears the template cache to act like a restart. It then checks that liststructures reports "Rings: true". After that it registers fresh protected dimensions from 300 up to 319 until one has the ringpad. Each one must report that its rings were generated. The test then asserts that the rings tile is linked to the controller at x+1, z+1, and that the log names the dimension. The loop is needed because placement is only a chance.